The reminder delete task names its RemindersActivity field and constructor parameter "fragment" and "baseFragment", even though it holds an activity. That misleads anyone reading the deletion flow. The naming should match what the object actually is, and behaviour should stay unchanged.

ReminderDeleteTask holds a RemindersActivity in a public field called fragment. Its constructor parameter is called baseFragment. run() uses the field for three things: it reaches reminderRepository to delete by the reminder's event id, it calls reloadContent, and it is the Context used to get the AlarmManager for cancelling the alarm. The names probably date from when this code lived in a fragment, and now they hide the fact that the object is itself a Context. I'm renaming both the field and the parameter to activity. Keeping the type and changing only the name is enough here. Widening the type to Context would lose access to reminderRepository and reloadContent.

The field is public, so any caller that reads fragment directly needs checking and updating. Constructor callers are unaffected because only the parameter name changes. The order of delete, reload and cancel stays the same. A test should check that run() still deletes by event id, reloads, and cancels through the activity's AlarmManager.